The overview screen and the draft details screen each build their own back-arrow top bar with identical structure, and the overview even reuses the draft screen's back-button description string. The screens should share one top bar, so they look and behave the same and stay in step when one changes.

Right now OverviewTopBar builds a Material 3 TopAppBar by hand. It opts into ExperimentalMaterial3Api, wraps its title in Text, and puts in a navigation IconButton with the auto-mirrored ArrowBack icon. The content description comes from R.string.draft_details_back, which is a draft-screen string. DraftDetailsTopBar is the same code apart from its title. This duplication is why the overview borrowed the draft's back label. I'm moving the bar into a shared CommonTopAppBar in the topbar package. It takes a title string and an onBack callback. Both composables become one-line expression bodies that pass their own title resource and the existing onBackPressed callback. Their signatures stay the same, so callers don't change.

The experimental opt-in moves with TopAppBar into the shared function. The imports that are now unused in both files (TopAppBar, IconButton, Icon, Icons, Text) need removing. I'll probably also need to check whether draft_details_back is still referenced anywhere else. A UI test should confirm the title text and that tapping the back button calls onBackPressed exactly once on each screen.